The home screen's "continue learning" card fails when the home content binding is built. The field and constructor parameter for that card expect a binding type that the included layout never produces. The card should bind cleanly so the home page loads and shows or hides it correctly.

Right now HomeContentBinding2 declares continueLearningTab, and the matching constructor argument, as LatestVideoCardBinding. The subclass casts bindings[7] to that type. Index 7 is the included layout_continue_learning_tab_home_new. The mapper builds a RecentLearningItemBinding for that layout, whose base is unnamed.HomeViewModel. That name is unclear, but it is the real supertype. So the cast cannot succeed, and inflating home content probably throws before anything renders. I could instead change which binding the mapper builds for that layout. But declaring the field and parameter as the card binding's base type fits what is already produced, and it accepts any subclass.

The implementation class has to follow. That means the cast of bindings[7], the case 1 dispatch, and the onChangeContinueLearning parameter. Call sites use getRoot() and executeBindingsOn on the field, so the base type must still act as a ViewDataBinding. That still needs a check. A test should inflate the home content, assert continueLearningTab is a RecentLearningItemBinding with no ClassCastException, and confirm the card's root visibility follows the view model's continue-learning flag.